The family administrators screen still uses Kotlin synthetic view accessors to reach the toolbar's "Add" button and the administrator count label. Synthetics are deprecated and are being dropped project-wide, with several other activities moving off them in the same effort. This screen has to stop depending on them so the plugin can eventually be removed. Its behaviour must not change: the Add button's label and click handling, showing or hiding it depending on whether the user is the family owner, and the "Administrators(count/max)" text after refresh, add, transfer and remove.

Right now the activity imports the synthetic accessors for activity_family_admin and uses bare names like tvNext and tvCount. tvNext is the right-hand button in the toolbar. In initView its text is set to " Add " and it gets the click handler that checks mDate.size against maxCount. The refresh callback sets tvCount from the server's count and maxCount. It then shows tvNext only when ownerId equals UserModel.instance.userUid and hides it otherwise. After a local add or remove, the count label is recomputed from mDate.size. A transfer also rewrites the count that way, hides tvNext, and shows its toast. All of these references have to move off synthetics.

The other activities in this effort use a generated binding. They declare a lazy property that binds the first child of android.R.id.content, which is the inflated root of the content layout. I'll follow that pattern with ActivityFamilyAdminBinding and name it mLayout to match. The base class presumably inflates the layout itself, since this activity supplies an adapter and hooks rather than calling setContentView. Because of that, binding onto the existing view tree works better than inflating a new binding. The lazy initialisation also means nothing touches the view hierarchy before initView runs.

tvNext lives in the included toolbar, so it becomes mLayout.toolbar.tvNext. That only works if the include in activity_family_admin carries the id toolbar. SelectCategoryUserActivity and CreateFamilyActivity reach their toolbars the same way, which suggests the shared include is usually given that id. Still, I need to check this layout's include before relying on it. tvCount sits directly in the layout and becomes mLayout.tvCount. Some sibling activities fall back to findViewById for views that aren't reachable through the binding. Here both views should resolve through the binding, so I'll use it throughout and keep everything typed and null-safe.

There are edge cases around timing. Refresh callbacks can fire after the activity is going away, and the lazy binding is first touched in initView. By the time a network response arrives it is already initialised, so it won't try to bind against a torn-down content view. The existing WeakObservableTransformer presumably still guards those callbacks as it did before. The comments about maxCount defaulting until the first response, and about the count switching sources, stay accurate because no logic moves. I'll only add imports for the binding class and ViewGroup, and drop the synthetic import.

Beyond this file, the sibling activities are converting in the same pass, and the build needs view binding enabled for the module. I should also check whether the base pull-refresh class or the adapter still uses synthetics. If they do, they'd keep the plugin alive, but that's separate work.

For verification, the screen needs to be exercised as both owner and non-owner. The Add button should appear with its label and respect the max-count check only for the owner. The count text should read correctly after the initial load and after each of add, transfer and remove. After a transfer, the Add button should disappear. A compile with the synthetic plugin removed for this layout will confirm that no stray bare references remain.